The list sorting comparators are hard to follow. Their local names say nothing of their role: "replaceAll", "replace", "trim", "i", "ts", "listItem". TimeComparator also logs a call with empty tag and message that serves no purpose. I want these comparators and the list screen and adapter code around them to read clearly, with sorting behaviour left unchanged.

TimeComparator strips '/', ':' and spaces from each item's getTime() and parses what remains as a long. It then returns Long.compare with the second item first, so the newest item sorts first. The locals are named after String methods ("replaceAll", "replace", "trim") that mostly did not produce them, and the two parsed longs are "i" and "ts". That makes it easy to reverse the order by mistake when reading the compare call. There is also a Logger.i("", "") call that logs nothing useful. I'll rename the values for what they hold: the stripped stages, the two digit strings and the two parsed times. I'll drop the empty log and keep the "split" log, including its message text, so log output stays the same. The argument order to Long.compare must stay time2 before time1.

The same naming problem runs through NameComparator (listItem, i, i2), ListActivity's mListMockData, which holds real loaded data, and the adapter's newsItem. I'll rename those too without touching any logic. A test should check that TimeComparator still orders newest first, that NameComparator still orders ascending, and that non-numeric input still throws NumberFormatException.